The card-registration response handler no longer fits CardRegActivity. The activity's card list and membership list are now reached through class-level accessors that take the activity as an argument, not through instance getters and setters. As things stand, the handler cannot build against it. I want the handler to work with the activity's current accessors and behave exactly as before when the MC02 response arrives. It should fill the card or membership list, turn memberships into cards, clear the check flags, bind the adapter and show the "no card" dialog when the list is empty.

The handler decrypts the response into ResMC02 and then branches on activity.cardType. In one case it stores response.getcList() as the card list. In the other it stores getmList() as the membership list and wraps each MemberShipModel in a CardModel, which it appends to the card list. It then logs the size. If the list is non-null and non-empty, it clears every item's check flag and hands the list to cardAdapter, along with a LinearLayoutManager on binding6.list. If the size is zero, it shows the message dialog with NoCardDialogListener. All of this goes through activity.getCardList(), activity.setCardList(...) and the matching membership methods, which the activity no longer offers in that form.

The activity now exposes static getCardList, setCardList, getMemberShipList and setMemberShipList methods that take the activity instance. I'll route every access through those. I could put thin instance wrappers back on the activity instead, but that leaves two ways to reach the same field. The surrounding work is moving callers onto the activity's current API anyway, as with the AppLog logging calls elsewhere. So I'm updating the caller, not the callee. The static getters appear to hand back loosely typed lists. The for-each over memberships therefore needs a cast to ArrayList<MemberShipModel>, and the setCheck(false) call needs each element cast to CardModel. That means importing java.util.ArrayList here. I need to confirm the runtime types really match those casts, since a mismatch would only show up as a ClassCastException.

Some odd behaviour stays as it is, and I'm keeping it that way on purpose rather than mixing it into this adjustment. The size log dereferences the card list before the null check that follows it. The membership branch appends to the card list without making sure it exists. The final size == 0 check again assumes a non-null list. The chain of calls is long now, so a local variable would read better. I'm holding back for now so the behaviour maps one-to-one.

A test should cover both branches of cardType. In the card branch, the adapter should receive exactly the cList items. In the membership branch, each mList entry should show up as a CardModel in the card list. Every item should end up with its check flag cleared. With an empty response, the no-card dialog should be shown, and cardAdapter.getItemCount() should match what was bound.